In the add-alarm activity, the properties for the ring adapters and the column list are named exactly like their types (TTSystemRingAdapter, TTDownloadRingAdapter) or start with a capital prefix (TTColumnList). This is confusing to read and breaks Kotlin naming conventions. They should have ordinary lowerCamelCase property names, and the behaviour should stay the same.

AddAlarmActivityTT declares `var TTSystemRingAdapter: TTSystemRingAdapter?`, `var TTDownloadRingAdapter: TTDownloadRingAdapter?` and `var TTColumnList`. When a property has the same name as its type, a line like `TTSystemRingAdapter = TTSystemRingAdapter()` is hard to read, because it is not obvious which name is the property and which is the constructor. I'm renaming them to systemRingAdapter, downloadRingAdapter and columnList. The adapter classes and TTColumnListBean keep their names, since only the properties are the problem. I'm not wrapping the properties in accessors or making them private. The callbacks and the tests reach them directly, so a plain rename is the smallest change that fixes the naming.

Every reference has to move together. SystemRingCallback fills and wires up the system adapter. SystemRingItemClickListener calls setSelectRing. loadRingList handles paging with setNewInstance or setList and attaches the listeners. AppTest reads the adapters' data and columnList. Other callers, such as RingItemClickListener or RingSetListener, probably touch these properties too, and a build will catch any I miss. The existing tests should pass unchanged apart from the new names: system ring selection, and download paging through sizes 10, 20 and 21.